The learn-circle list no longer builds because its time formatting points at a date helper, DateFormatUtil in educate.fenrorex.common.util, which probably no longer resolves. The post header time, the large date heading shown when a post has no user, and each review's timestamp all depend on it. The module should compile again, and these three places should keep showing readable times from the shared date utility in the common library. It is part of a wider effort to get the module building again.

Right now BaseLearnCircleProvider imports DateFormatUtil from educate.fenrorex.common.util and calls its formatTime with a long in three places. The first fills tv_create_time when a userEntity is present. The second fills tv_name, at 22sp, when there is no user. The third is in bindReview, which fills review_time from Long.parseLong(taurum.getCreateTime()). The import is probably what breaks compilation. The common library's util package under educate.dosmono.common.util, where ImageLoaderUtil is already imported from, has DateUtil with a formatTime that takes a long.

I want the smallest fix. I'll swap the import and point all three calls at DateUtil.formatTime, leaving the surrounding logic alone: the visibility toggles, text sizes, and the parse of the review's create time. I could write a local formatter or bring the old helper back. That would mean two date-formatting paths in the project, and the provider already takes other helpers from the dosmono util package. What I still need to check is whether DateUtil.formatTime renders the same style the old helper did, such as relative versus absolute time, since users see the difference right away.

This sits alongside other build fixes in the same module. Those include the Rx operator names in ChatItemProvider, the IOException from retriever.release() in EditLearnDiaryPresenter, and an @Override on convert in VideoCircleAdapter that no longer matches a supertype method. None of them touch this file's logic. For tests, I'd pin down that the module compiles. I'd also check that, for a fixed timestamp, the header, the no-user heading and the review time each show the string DateUtil.formatTime produces for that value.